The heatmap renderer misbehaves when it is handed data of a different size after it has already rendered once. The next render should draw the new data at its own size. This matters because the venue map replaces heatmap data whenever the area or grid changes.

`HeatmapRenderer` is built through `HeatmapBuilder` with a data grid and a radius. It is driven by `toBitmap`, `accumulate` and `applyToBitmap`. I expect its working state (the bitmap, the accumulation buffer, maybe cached width and height) is sized from the first data and then reused. After `setData` with a smaller grid, the next pass probably still uses the old dimensions. It then reads or writes out of bounds, or leaves the new values out. The fix I plan is for the renderer to notice a change in data dimensions and size its buffers again for the next pass. Blindly reallocating on every call would throw away the reuse that makes repeated rendering cheap. I still need to check every place that caches a size, including anything radius-related.

The test should follow the order in which the caller drives the renderer. First it builds with a 4×3×1 grid and radius 1, then runs `toBitmap` and `accumulate`. It then sets a 2×2×1 grid with one hot cell at [1][1] of 1000 and runs `toBitmap`, `accumulate` and `applyToBitmap`. Finally it asserts that pixel (1,1) is the last entry of `palette`. That checks both that there is no failure and that the new data, not stale state, is drawn.